Several comments in the audio player activities name enum types that don't exist: PlaylistMode, PlaybackState, PlayMode. The code actually uses Playlist.ShuffleMode and AudioService.PlayerState. A reader trying to find the valid constant names gets sent to the wrong type. The comments should name the real enums.

In this class, getShuffleMode reads a stored name back with Playlist.ShuffleMode.valueOf. Its doc comment, however, says the name must be a PlaylistMode constant. The STATE_CHANGED receiver calls AudioService.PlayerState.valueOf(stateText), but the comment above it calls the type a PlaybackState. The receiver comment correctly says that valueOf throws on null or unknown text, so in both comments the only fix is the type name. I'm changing them to Playlist.ShuffleMode and AudioService.PlayerState. I'm not touching the behaviour, and I'm not adding a fallback for bad names, because the task is only to make the comments accurate.

The same wrong names show up in the sibling activities. Those include the shuffle-mode getters, the preference-writing code that warns about renaming constants, and the state receivers, so I'm fixing them all together for consistency. While doing that, I'm also correcting a few comments that call the song title a stream name or a description. Nothing runs differently, so there's nothing to test. A grep for PlaylistMode and PlaybackState should come back empty afterwards, while PlayMode will still match the getPlayMode method name.